The filter list sets each row's border visibility with raw integers, 8 and 0, and needs a comment to explain what they mean. The logic should read on its own: the selected row hides its border and the others show it. Behaviour must not change.

In bindFilter, the border visibility comes from comparing position with Integer.parseInt(selectedIndex). The selected row gets 8 and every other row gets 0. Those values are View.GONE and View.VISIBLE, but a reader only learns that from the comment above the line. I will use the named View constants directly, so the mapping needs no explanation and the comment keeps only the intent. The values are identical, so behaviour stays the same. GONE also frees the layout space, which differs from INVISIBLE, so I keep GONE rather than choose a different hiding mode.

Nothing else in this method needs to change. The selectedIndex parsing and the click listener stay as they are. The same cleanup, swapping raw codes for named constants, is being done in neighbouring adapters and activities. A test can bind a selected and an unselected position and check that the border is GONE for the first and VISIBLE for the second.